The member state model's fields and accessors are named for scores, ranks and flags, but they actually hold other data. The "total score" is a login timestamp that staleness and auto-login checks read. The "server id" is the last system message id. The remaining fields hold sync and success times. Callers and readers are misled, and bootstrap code calls a timestamp getter under yet another name. I want the model and its interface to say what each value really is, and every caller to use those names, with no change in behaviour.

Today MemberScoreState implements MemberScoreView with six long fields: lastScore, totalScore, serverId, flags, rank and sessionScore. Their names do not match how they are used. MemberManager's isStale reads getTotalScore as a timestamp and compares it with the current time against a 30-minute window. The signed-in check treats a positive total score as proof of a login. The message-sync code stores the id of the last system message through setServerId. getServerId loads lazily from the current member row, using row.getLastMsgId, whenever the value is negative. The class comment explains -1 as "not yet known" in terms of a server id, which hides its real meaning.

The cause is naming, not logic. So I rename each field and accessor to its real role, in both the class and the interface. totalScore becomes lastLoginTime, serverId becomes lastSystemMessageId, lastScore becomes lastSuccessTime, flags becomes friendSyncTime, and rank becomes blacklistSyncTime. sessionScore keeps its name. I considered keeping the old getters as deprecated aliases. That would leave two names for one value and keep the confusion going, and since the interface is internal to the project, a clean rename is simpler.

Behaviour must stay identical. The lazy getter still checks for a negative value, and it still leaves -1 in place and retries on the next call when no member row exists. reset still restores every field to its declared default: -1 for the message id, 0 for the rest, and a fresh MemberInfo. setLastLoginTime still zeroes sessionScore as a side effect, just as setTotalScore did. I keep that coupling as it is, and the interface's doc comment describes it under the new names. The parameter of setLastLoginTime is still called score, which is a small leftover I am leaving for now.

Other code has to follow. MemberManager needs its setter call, its signed-in check and isStale switched to the new names. The comments next to those checks still talk about a total score, so they probably need updating too. PjdBootstrap's auto-login throttle, which allows a new login only after more than 180000 ms, calls getTimestamp and must be pointed at getLastLoginTime. Any other implementer of or caller into MemberScoreView still needs a search, because the build will break wherever an old name survives.

Tests should confirm that nothing moved. After reset, getLastSystemMessageId should fall back to the member row, or return -1 when there is none, and every other long field should be 0. setLastLoginTime should zero getSessionScore. isStale should report stale when the stored login time is more than 30 minutes from now in either direction, and not stale when it is within that window.